When starting a normal game from the ready screen, if creating the match, sending player info or starting the game fails, the Start button stops responding. A failed server response can also leave the progress popup stuck on screen. The user then has to leave the screen and come back before they can try again. Any failure should close the popup and let the user tap Start again straight away.

`createMatch` sets `isLoadingData` to block repeated taps and opens a progress popup that stays open through `createMatch`, `inputPlayerInfo` and `gameStart`. The flag is cleared only in `onResume` and after a successful `gameStart`. When `createMatch` or `inputPlayerInfo` gets a non-success result from `networkUtil.checkStatus`, the code only shows a toast. The popup stays open and the flag stays true. Their error handlers do dismiss the popup, but they also leave the flag set. `gameStart` has the same gap: neither its failure branch nor its error handler resets the flag. So after any failure, the next tap returns early at the guard, and the screen is dead until `onResume` runs.

I'll make each failure path undo what `createMatch` set up: dismiss the popup and clear `isLoadingData`. For `gameStart`'s non-success branch I only clear the flag, because its response handler probably dismisses the popup before checking the result. I still need to check that, so I don't dismiss twice or leave the popup open. I could instead reset the flag in a single `doFinally` on the chain. But the calls are separate nested subscriptions, and the success path hands off to another screen, so resetting each failure path explicitly is clearer. I'll also update the comments to say failures clear the state. A test should fail each of the three calls, both with a bad status code and with a thrown error. It should assert the popup is dismissed and that a second tap on Start starts a new request.